FWTextView has several small correctness problems. A text value of "null" is checked with reference comparison, so it can slip through and render the literal word "null". If a font object has no font_size, the size silently falls back to zero instead of keeping the current size. The component lookup for action type 4 opens a database cursor and never closes it, which leaks resources across renders. When the theme style singleton is missing, a fresh one is created, but the method still works with the missing one. All four should be fixed so the view renders reliably.

In FWTextView, both the plain-text path and the font-object path guard with `text != "null"`. That compares references, so a "null" string produced by optString or by parsing is a distinct object and passes the check. The view then calls setText(Html.fromHtml("null")) and stores it as formComponentKey. I'll switch to `!"null".equals(text)`. Putting the literal first also keeps the check itself from throwing, although `text.length()` afterward still needs a non-null text. For font size, `optInt("font_size")` returns 0 when the key is absent, which clobbers whatever fontSize already holds. Passing fontSize as the fallback keeps the prior value. That is cleaner than checking `has` first, and the existing try/catch can stay.

For actionTypeId == 4, the Cursor from `getComponentByScreenAndId` is declared inside the try and is never closed, on success or on exception. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block, guarding the close with a null check because the query itself might throw before assignment. A try-with-resources would be tidier, but it depends on the Android API level making Cursor AutoCloseable. The finally block avoids that question.

In setFontSizeAndColor, when `imageManager` is null a new ThemeStyle is assigned to AppState, but the local `p` stays null. Every later use of `p` in that method then throws, and the surrounding try probably swallows it, so no style gets applied. Assigning through `p = AppState.getInstance().imageManager = new ThemeStyle()` fixes that.

Tests should check these behaviors:
- A "null" text built at runtime does not reach setText.
- A font object without font_size leaves fontSize unchanged.
- The cursor is closed after the action-type-4 lookup, whether or not it throws.
- Heading styles apply even when imageManager starts out null.